Tapping the download button in the web view shows the wrong toast. Pausing a download says it resumed, and resuming says it paused. The toast should match the action the user just took, so they are not confused about whether the download is running.

In the click listener, the current state's onClick runs against the download manager. The state then advances via nextState(1), and the toast is chosen from the resulting state. Today a PauseState result shows the pause toast and a ResumeState result shows the resume toast. But the state after the click names the action now on offer, not the one just done. Landing in ResumeState means the download was just paused. Landing in PauseState means it was just resumed. So the messages are swapped.

I'll swap the instanceof branches and rewrite the comment to say that ResumeState means "just paused" and PauseState means "just resumed". I won't move the check to before nextState. That would shift the meaning in another way, and the after-click convention is already documented. Other states still show no toast. A test should click from each state and assert the toast string: download_pause_toast after pausing, download_resume_toast after resuming, and no toast otherwise.